The webview scope builds its device-data query clock through a project-local `TimeZoneProvider.forId("GMT")` wrapper. The wanted outcome is for the GMT zone to come from the standard threetenbp time library instead, matching the other scopes and factories, while behaviour stays on a fixed GMT clock.

In `OptimizedWebviewScopeImpl`, the device-data query factory is created with `DeviceDataClient.create(view.getContext(), Clock5.forZone(TimeZoneProvider.forId("GMT")))`. The comment there says the clock is deliberately GMT, not the device zone. That has to stay true. The only thing that changes is where the zone object comes from. The other scopes and factories are switching to `ZoneId.of("GMT")` at the same time. This one must follow, or `TimeZoneProvider` cannot be retired. `Clock5.forZone` probably needs to accept a threetenbp `ZoneId` for this to compile, and that still needs a look.

The fix is to swap the import for `org.threeten.bp.ZoneId` and pass `ZoneId.of("GMT")`. I keep `Clock5.forZone` instead of switching to `Clock.system` as `AuthErrorScopeImpl` does. Everything else around the call here stays as it is. A test should pin down two things: the clock handed to `DeviceDataClient.create` reports the GMT zone, and a device in another zone produces the same query string.